Comparing two User objects crashes with a NullPointerException when this user's email or pseudo is null, or when the other user's ref is null. This should simply count as not equal, or as equal when both sides are null. Equality checks on partly filled users should not blow up.

Right now User.equals calls this.getEmail().equals(...), this.getPseudo().equals(...) and user.getRef().equals(...) directly. So a null email or pseudo on this object throws. So does a null ref on the other object. The comment above the check even admits it throws instead of giving false. Users built from partial data, such as a Cursor row or JSON with missing fields, can hit this. I'll switch those three string comparisons to TextUtils.equals. It treats two nulls as equal and null against non-null as unequal, with no exception, and it is already on Android, so I don't need a new helper or explicit null checks. The same null problem shows up in the equals methods of Question and Reponse, so I'll fix those the same way.

I'm leaving the getSenData comparison with == alone. The comment notes those Boolean values compare by reference, and that is outside this fix. I should also check whether hashCode dereferences these fields, since that could still throw. Tests should cover a null email, pseudo and ref on each side, both-null pairs counting as equal, and equal non-null strings still matching.